DrawVideoTestActivity imports the ad holder under an alias, TTAdManagerHolder, so it reads as a third-party SDK class when it is really our own AdManagerHolder from module_ad. Refer to it by its real name here, so readers and searches find it, with no change in behaviour.

The import brings in com.zaltavia.module_ad.utils.AdManagerHolder under the alias TTAdManagerHolder. The draw-feed loading code then calls TTAdManagerHolder.get()?.run, calls createAdNative(activity) on the result, and calls loadExpressDrawFeedAd with an AdSlot. The alias hides which class is involved and makes it look like a vendor type. A search for AdManagerHolder usages would probably miss this call site as well.

The fix is to drop the alias and refer to AdManagerHolder directly at the single call site. Kotlin resolves the alias at compile time, so behaviour is unchanged. The null-safe chain still makes no request when get() or createAdNative returns null, as the comment there says. I still need to check that no other import or nested class in this file is already named AdManagerHolder, because that would clash. This is a rename only, so a clean build is enough and no new test is needed.